Editing a user's name misbehaves. If I rename a user to a name another user already has, the edit is not refused and probably overwrites that other user. If I rename to a new name, a second record appears instead of the user being renamed. Renames should update that user, and taken names should be rejected.

In the save handler, the only check on the typed username is whether it already exists. If it does and the form is in create mode, the user_exists dialog is shown. In edit mode the existing-name branch goes ahead and saves, even when the name belongs to a different user. Probably that write lands on the other record. If the name does not exist, the userInfo is saved without an id, so an edit to a fresh name inserts a new row instead of updating the current one.

I will extend the existing-name check. It still fires in create mode, and it also fires when the record found by queryWhere("WHERE USERNAME = ?") has an id other than ComApplication.getCurrentUserId(). Keeping the user's own unchanged name still passes. Taking get(0) is fine because userExists guarantees at least one match. In the new-name branch I will set the current user id when not creating, so save updates that record. A test should cover three things. Renaming alice to carol shows user_exists and leaves carol's city alone. Renaming alice to "alicia" renames alice and keeps her edited city. The table still holds exactly two users afterwards.